For an unnamed villager, /quests should list the quest-giver by profession, for example "Librarian villager", or as "Unemployed villager" for none or nitwit. Today that label does not reliably come out right, so players can't easily tell which villager a quest belongs to.

For villagers without a custom name, QuestsCommand gets a profession string from VillagerUtils.getReadableProfessionName. It then capitalises the first letter, lowercases the rest, and compares the result to "none" and "nitwit" to decide on "Unemployed villager". That logic needs a bare lowercase profession id. The helper probably returns something shaped differently, perhaps already readable or formatted. In that case the comparisons miss, or the label doubles up. Rather than change a shared helper that other callers may depend on, I'll take the id straight from the villager data: method_7231().comp_3521(), then its registry key's path via method_40230(). This gives a plain id like "librarian", and falls back to "none" when no key is present. The import then goes unused.

On edge cases: a missing key maps to "none", so it still counts as unemployed. Registry paths are never empty, so substring(0, 1) is fine. The test in RulesTest pins this down. It assigns a quest to a librarian, runs /quests, and expects a line starting with " - Librarian villager (".